The SDK version "4111" is hardcoded as a literal in many request builders: device info maps, device-info and version fetches, signed requests, conversion posts and pay-user-layer requests. A code comment even warns that two copies must be changed together. Bumping the version is error-prone, because any copy that gets missed reports a stale version to the server. Every request should report the SDK's single declared version.

Today DeviceInfo puts the string "4111" under ParamKeys.SDK_VERSION in one map and under "sdkVer" in another. The comment beside the first says both must change together. The same number also appears as a string or as String.valueOf(4111) in DeviceInfoTask (SDK_ID), VersionInfoTask (SDK_ID_PARAM), SignedRequest, ConversionRequest and PayUserLayerRequest. The SDK already declares its version as ALYSDKConstant.VERSION_CODE in the public api package. I'll point every site at that constant with String.valueOf. That way the reported value tracks the declared version, and the "change both together" comment can go.

I could add one shared helper that returns the version string, but a direct reference to the existing constant is simpler and needs no new API. Each file except DeviceInfoTask needs the import added; DeviceInfoTask still needs a look to confirm the class is in scope. An edge case: if VERSION_CODE does not currently equal 4111, the value sent to the server shifts with this change. That should be checked, or accepted as intended. A test should assert that each request's version parameter equals String.valueOf(ALYSDKConstant.VERSION_CODE), with no leading zeros or formatting differences from the old literal.